The manifest reader still decodes binary AndroidManifest.xml through a separate local `binaryxml` package, even though the project already depends on the apk-parser library, which has its own binary XML parser and translator. Keeping two decoders means duplicated code and behaviour that can drift apart. The manifest should be decoded with the library's parser, and the output should still be readable XML.

Right now `BaseManifestReader` loads the manifest bytes with `readEntry("AndroidManifest.xml")`, throws a `ParserException` when that returns null, and feeds the bytes to the local `binaryxml.BinaryXmlParser` with an `XmlVisitor`, an `XmlTranslator` collecting the text. I want to drop that package and use `net.dongliu.apk.parser.parser.BinaryXmlParser`. That parser takes a `ResourceTable` in its constructor, and it takes an `XmlStreamer` through `setXmlStreamer` instead of a visitor. So `decodeManifest` changes its parameter type, and the translator becomes the library's `XmlTranslator`. I also replace the literal entry name with a `MANIFEST_NAME` constant so the name sits in one place.

We have no resources.arsc loaded here, so I pass an empty `new ResourceTable()`. Resource references then stay as raw ids and are not resolved to names. I'll add a comment saying so. Whether the library prints those ids in a form callers accept still needs checking. The local `binaryxml` package and anything else that imports it probably need removing or updating too. A test should decode a known manifest and check the package name and the XML output. It should also confirm that a missing entry still raises "Manifest file not found".